Across the app, view visibility is set with bare integers such as 0 and 8, and readers depend on comments to learn that these mean visible and gone. The stock info updater does this for the title bar's navigation buttons and subtitle. The visibility calls should use the named Android constants, so the intent is clear and behaviour does not change.

Right now StockInfoUpdater's run logic calls setVisibility(0) or setVisibility(8) on leftButton2, rightButton2 and childTitleText. When stockList holds more than one entry and stock is non-null, all three are shown. When stock is null, it returns early. Otherwise the two arrow buttons are hidden and the subtitle stays shown. A comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE. Those literals are exactly the values of the framework constants, so swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only removes the need for that comment to decode the calls. I have to add the android.view.View import, because this file imports only ImageButton from the widget package so far.

I'm not defining local constants or a helper. The framework already names these values, and the same change is being made in many other listeners and adapters, so View.* keeps everything consistent. The branch conditions, the early return and the text-setting calls stay as they are. Since nothing is meant to change, a test only needs to confirm that the buttons are visible with multiple stocks and gone with a single stock, and that the subtitle is visible in both cases.